The payment form's layout code is hard to follow because of misleading names and comments. The field holding the PIN entry area is called as if it held generic options, even though the method that builds it says it creates the PIN container. The expiry row's first column constraint has a generic name, although it is clearly the month column. Comments say "c values" where they mean width percentages. I want these names and comments to describe what they are, so the form is easier to read and maintain. The form should look and behave exactly as it does now.

In PaymentForm, createPinContainer lazily builds a Container with a four-row, one-column TableLayout. It adds the PIN label and PIN field using a shared constraint at 100% width and 15% height, and caches the result in a field named optionContainer. Nothing in that method has to do with options, so the name hides what the field holds. Elsewhere, the expiry row is a three-column TableLayout whose constraints are firstConstraint, slashConstraint and yearConstraint. Two of them name their columns, and the first one does not, even though it holds the expiry month list. The comments above both the expiry row and the card number row talk about "c values" summing to 100, which is unclear shorthand for the width percentages being set.

The fix is a rename plus better comments. I'll rename optionContainer to pinContainer, matching the method name and the pinLabel and pinField fields. I'll rename firstConstraint to monthConstraint, matching slashConstraint and yearConstraint. The comments will say "width percentages 45, 15 and 40" and "width percentages 75 and 25". I'm choosing names that follow the existing pattern, where each constraint is named for the column it lays out and each container for its content. I'm not restructuring the layout or pulling out a helper for the constraints. That would risk changing the layout when the only problem is readability.

What else might need to change: optionContainer is a private field, so every reference should be in this class. I still need to search the class for other uses, for example a reset or a visibility toggle, and update them all, or the build breaks. firstConstraint is local to the expiry row block, so renaming it only affects that block. The numbers (45/15/40, 75/25, 100 and 15) and the order of addComponent calls stay exactly as they are.

Since behaviour must not change, compiling cleanly is the main check. If there are tests, a reasonable one confirms that createPinContainer returns the same instance on repeated calls and that it holds the PIN label and field in that order. A test could also check that the expiry row still contains, in order, the month list, the suffix label and the year field.